The error handlers in DetailInteractor, and the createRestInterface overrides in the city, tracking and check-in rest models, carry casts the compiler already makes unnecessary. Examples are `(e as Throwable)` inside blocks already narrowed to RestException, and `as XRestInterface` on what createService returns. The code and any warnings should be cleaned up without changing the codes or messages reported on errors.

In each of the four error handlers in DetailInteractor, the branch has already checked `e is RestException`. Inside it, the code reads `e.message`, then casts `e` to Throwable just to read `message!!` again. The smart cast from the `is` check already gives access to `message`, so the Throwable cast adds nothing. Removing it keeps the same null check and the same "There is an error" fallback. The code still comes from `getErrorCode()`. The non-RestException path, which maps to 999 with `e.message.toString()`, stays as it is. I am keeping the `!!` for now because the whole point is to drop the cast while changing nothing else.

The rest models follow the same pattern. `RestClient.createService(X::class.java)` is probably generic in its return type, since the casts to CityRestInterface, TrackingRestInterface and CheckInRestInterface are being treated as redundant. I still need to confirm that signature before dropping them. The comments that warn the cast throws ClassCastException go away with the casts, because they would describe code that no longer exists. Tests should confirm that a RestException with and without a message still yields its own code with that message, or with the fallback text.